The device-specific helper class duplicates what the general Android utility class offers, so call sites are split between two helpers that do the same things. This notification adapter should use the shared utility for its PendingIntent flags, so the duplicate helper can go without changing notification behaviour.

Right now NotifyConversationAdapter builds its conversation PendingIntent with DeviceHelper.pendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT). Judging by the name, that probably adds the immutability flag that newer Android versions require on top of the flag passed in. The same DeviceHelper is imported in many places: wallet and PK dialogs, web view settings, PK animations, the login version string and the Android 13 permission checks. Each of those has a counterpart on AndroidUtils, so keeping both classes only spreads the logic around. I am moving every caller over to its AndroidUtils counterpart, this one to AndroidUtils.withImmutableFlag, and swapping the import.

The risk is changing the flags by accident. The new helper has to keep FLAG_UPDATE_CURRENT and add the immutable flag in the same cases the old one did, so I still need to check its body against pendingIntentFlags. A test should assert the exact flag value for a given SDK level. The existing comment about request code 0 sharing one PendingIntent across notifications describes behaviour this swap does not touch. That sharing deserves its own look. Once no callers remain anywhere, DeviceHelper can be deleted.